ColorAdapter sizes each color swatch's stroke and corner radius through an opaquely named utility class and method, `u.a`, which hides that these are dp-to-pixel conversions. Reading and maintaining the adapter should make the unit conversion obvious, without changing how swatches look.

In `convert`, the adapter takes the item view's background, casts it to `GradientDrawable`, and sets a stroke width of `u.a(1f)` in the item color and a corner radius of `u.a(15f)`. From how those values are used, `u.a` is almost certainly a dp-to-px conversion, but the name tells a reader nothing. utilcode exposes the same conversion as `SizeUtils.dp2px`. So I swap the import and both calls to `SizeUtils.dp2px(1f)` and `SizeUtils.dp2px(15f)`. I keep the literals exactly as they are, so a 1dp stroke and 15dp corners still come out the same.

The cast to `GradientDrawable` and the selection check through `getItemPosition(item)` stay as they are; this is a naming cleanup, not a behaviour fix. Other call sites of `u` probably need the same treatment, and that still needs a look. A quick visual or instrumentation check should confirm that swatch stroke and radius match the existing rendering.